The address-by-map-point job still follows the old job style. It extends NetworkJob, calls the static ApiClient and ServerApi helpers, and posts the map-specific error event. The other jobs and AddressSearchActivity are moving to a shared base job with injected API access. This job should match them, so that map and text address lookups report results and errors the same way, and listeners can match both by id and tag.

At the moment GetMapAddressesJob extends NetworkJob and overrides run(). It builds params from ApiClient.defaultParams(), merges in the mobile cell parameters, calls ServerApi.getMapAddresses, and posts a sticky RouteRequest carrying id and tag. On failure, onError(e: Exception) posts GetMapAddressesErrorEvent. GetNearDriversJob is switching to BaseJob with execute(), apiClient.provideParams(), serverApi and requestId. The new text search job posts GetAddressesErrorEvent. The activity now enqueues GetMapAddressesJob through jobManager.enqueue, so this job has to fit the same base.

I'm porting the job to BaseJob rather than keeping a NetworkJob variant, so that every job shares one lifecycle. The cell params still get merged into the provided defaults before the request. The call becomes serverApi.getAddressesByPoint. RouteRequest keeps the geoPoint and an empty query, which separates it from the text search, which passes a null point. onError takes a nullable Exception to match the base signature, and it posts the shared GetAddressesErrorEvent with requestId and tag. Other places that listen for GetMapAddressesErrorEvent probably need to move to the shared event, and that still needs a look. A test should check that success posts a sticky RouteRequest with the point and requestId, and that failure posts GetAddressesErrorEvent with the same requestId and tag.